Event subscriptions in our fragments and activities go through short, unclear helpers named `f` and `e` instead of the usual `observe`. This makes each subscription hard to read and check. Every subscription should read as a plain LiveData observation, with no change in what each one does.

In this fragment, `observeEvents` subscribes to `closeShoppingShadeEvent`, which calls `clearSelection`, and to `networkEvent`, which sets `page = 1` on true to reload from the first page. Both go through `.f(this@PointExchangeChildFragment, Observer { ... })`. Other fragments use `f` the same way, and activities use `e`. The names say nothing about what they do. I'm assuming they probably just forward to `observe` with the given owner. Before relying on that, I still need to read their definitions. If either one adds behaviour, such as sticky handling or de-duplicating observers, a plain rename would silently change event delivery.

I'm keeping the fragment itself as the lifecycle owner rather than switching to `viewLifecycleOwner`. Switching would be a behaviour change, and a comment elsewhere relies on fragment-scoped observers. I'll replace every `f` and `e` call site, including the activity ones and the trailing-lambda forms. After that I'll check whether the helpers are still used anywhere or can be removed. Tests should confirm two things: a true network event resets paging and reloads, and a close-shade event clears the selection.